The popup list adapters for bonus types, withdrawal ways, withdrawal states, franchise ranks and delivery types each carry their own copy of the same BaseAdapter code that inflates item_poptext and puts one label in the name TextView. Fixing or changing row handling means touching every copy. One shared implementation is wanted, with each adapter keeping only what its row shows.

Today JiangJinTypeAdapter holds a context and a List<String>. It implements getCount, getItem and getItemId (which returns the position), and getView inflates R.layout.item_poptext when convertView is null, then sets the string into R.id.name. The sibling adapters are identical except for how they get the label: the string itself, getName() or getText() on a bean. That difference is the only real variation. So I am pulling the bookkeeping into a generic abstract base over T with one abstract hook that maps an item to its label, rather than passing a label function into one concrete class. A subclass per popup keeps the existing class names and constructors, so the popups that create them need no changes.

The base defaults to item_poptext. It also gets a package-private constructor that takes a layout, because other pickers probably need a different row layout. For the string adapters the hook just returns the item. Behaviour should stay the same: getItem still returns the raw list element, ids are still positions, and views are still reused. A test should check the count, the item, the id and that the name TextView holds the expected label.